Every presenter hardcodes its own one-second window for ignoring repeated button taps. The window should be defined in one shared place, so that the whole app behaves the same and tuning the double-tap guard takes a single edit instead of a search through every screen.

Right now StarterLabVideoPresenter guards the comprehension button with throttleFirst(1, TimeUnit.SECONDS). The comment explains it: a second tap within a second is dropped, so a double tap sends the score and opens the view only once. The same literal 1 also sits in the back, exit-fullscreen, start and go-to-video handlers of many other presenters. Examples are CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and PhotoVocabsLearnPresenter. Nothing ties these values together, so changing the debounce means touching each file and probably missing some.

I'll add a BUTTON_DELAY_DURATION constant to the existing Constants object in the application package, probably as a Long of 1 so the behaviour stays the same. I'll replace the literal in every throttleFirst call and add the import where it's needed. I'll keep TimeUnit.SECONDS at each call site rather than hiding the unit inside the constant. I'm not writing a custom throttled-click operator either, because a shared value is enough for now. A test could check that two emissions less than a second apart still produce exactly one subscriber call.